The session helper's accessors read awkwardly: `UserSession.isLogin()` sounds like an action, and `UserSession.getUser()` does not say which user it returns. Every screen that checks login state or reads the signed-in account calls these, so the unclear wording spreads across the app, including the "me" screen fragment. Callers should use `isLoggedIn()` and `getCurrentUser()` instead. Behaviour must stay exactly the same everywhere: the same login prompts, the same badge visibility, and the same cached-user fallback when the network fails. The gain is readability only.

In this fragment, `UserSession.isLogin()` decides several things. It decides whether `requestData` shows loading and requests user info. It decides whether the header's left button and the message entry open login or go on to settings and messages. It decides whether `onEventMessageCountChanged` shows the unread badge from `MeNewsApi.getUnreadCount()`. It also picks which layout `switchLoginOrNoLogin` shows. `UserSession.getUser()` is used once, in `onNetworkFailure`, to show the cached user after the network error toast. None of this logic is wrong. The problem is that the names say "is login" and "get user" when they mean "is someone logged in" and "the currently signed-in account".

I'm renaming at the call sites rather than adding aliases next to the old methods. Keeping both names would leave two spellings for one fact, and new code would keep picking the old one. The other call sites I'm touching, such as the grid item view, brand header, coupon screens, group views, bind screens and welfare item, all move to `isLoggedIn()` and `getCurrentUser()` together. `saveUser` keeps its name. I still need to check that `UserSession` itself declares the new names. I also need to grep for any remaining `isLogin()` or `getUser()` calls on `UserSession` in the files I haven't opened, because any caller left behind probably fails to compile if the old methods go away.

The edge cases carry over unchanged. `getCurrentUser()` still returns null when nobody is signed in. Callers like `MYMotherUser.addSelf` and the null checks in the group views depend on that, and `setUserInfoView` may still receive null on a network failure for a logged-out user. A test should pin the logged-out paths. The badge must stay hidden whatever `MeNewsApi` reports. The left button and message entry must go to login. `requestData` must not fire the request. The logged-in paths must stay as they are today.